The pet-finding map screen leaks resources and misbehaves over its lifecycle. The map view is never told when the activity resumes, pauses or is destroyed. Work posted to the page's handler can still run after the page is gone. The start and finish sound players are stopped but never freed. Also, when a request fails and the response has a message, that message is never toasted while the page is open. It should be shown only while the page is alive. The screen should clean up fully when it closes.

Today `onResume` and `onPause` do page tracing, and `onResume` also does the launch-pending check. `mapView` never receives its lifecycle calls, so the map keeps rendering and holding native resources while paused. In `onDestroy`, the dialog's player is stopped and released, but `startSoundPlayer` and `finishSoundPlayer` are only stopped. Each is a media player holding a native instance until release. Nothing cancels pending work on the activity's `handler`, so posted callbacks can touch a destroyed page.

I'll call `mapView?.onResume()` and `mapView?.onPause()` right after the matching super calls. In `onDestroy`, before `super.onDestroy()`, I'll call `handler.removeCallbacksAndMessages(null)` so nothing fires mid-teardown, then `mapView?.onDestroy()`. I'll add `release()` after each `stop()` on the two sound players. The players are checked for null but not cleared afterwards. That is fine as long as nothing uses them after destroy, which I still need to check. The doc comment should say the page's own players are released too.

The toast condition in the request callback is inverted. It shows the message only when `ActivityUtils.isAlive` returns false, so users on a live page never see the error. I'll drop the negation. The callback also creates a local `Handler(Looper.getMainLooper())`, which shadows the field, so the new cleanup in `onDestroy` does not cover it. That path probably deserves a separate look.

Tests should check three things. A failed response with a message shows a toast on a live activity and none after finish. Destroying the activity releases both players and leaves no pending handler messages. Pause and resume are forwarded to the map view.